The status subform list renders an empty or broken checkbox list when editing, because the query that loads the child records no longer finds the subform's data table or the foreign-key column. Editing should list the linked child records whose status still differs from the filter status.

In renderItemEdit, FieldSubformListStatus builds a query on DbNames.DATA_PREFIX + FieldConfig1 and filters on FieldConfig2 = c.DataID. That assumes the raw config strings hold the table suffix and the foreign-key column name. The parent FieldSubformList probably now keeps the subform as a definition id, subformSagID, plus a resolved subformFieldname. If so, FieldConfig1 is no longer the table's system name, and the query targets the wrong table. I build the table name from c.getDefinition(subformSagID).FORMSYSTEMNAME and filter on subformFieldname. This matches how the base class likely resolves the same subform, so both code paths agree on the table. Reinterpreting FieldConfig1 locally would duplicate that resolution logic and could drift from it.

The StatusID filter against filterStatusID stays unchanged. I still need to check that subformSagID and subformFieldname are populated before renderItemEdit runs. I also need to handle getDefinition returning null for an unknown id. A test should load a parent with children in mixed statuses and assert that only the non-matching children appear as checkboxes.